The search tests drive the refine panel with two separate helpers: one opens a refine group in the filter list, and one taps any other shown text such as a checkbox row or the Done and Clear buttons. The test writer has to know which kind of view each label is and pick the helper to match. The search helpers also keep their own view-walking code apart from the app's shared screen helpers. Tests should instead tap any shown text the same way, whether it is a group, a check box or a button.

Today `SearchScreens.expand` casts `R.id.expandable_list_filter` to an `ExpandableListView`, finds the row by text and calls `performItemClick` with its position and id. `SearchScreens.click` searches the decor view for a visible `TextView` with exactly that text. It throws an `AssertionError` listing the on-screen texts if none is found, climbs to the nearest clickable ancestor and calls `performClick`. Both then call `TestBackend.await(() -> true)`. Both rely on a private `withText` walker. In `SearchRulesTest` this means "Categories" and "Brands" go through `expand` while "Bakery (3)", "Done" and "Clear" go through `click`. `SearchJobsTest` does the same.

I plan to replace both helpers with one `tap(Activity, String)` that hands the decor view to `Screens.tap` in `com.elvetro.nElvetro.app`. I am relying on that shared helper to handle a button, a check box and a refine group, so tests no longer choose. I still need to check that it really expands a group in an expandable list, because that needs `performItemClick` and not `performClick`. I also need to check that it waits for the backend afterwards the way the old helpers did, and that it fails clearly when the text is missing.

The rest of the work is mechanical. I will drop the `ExpandableListView` import and the private walker, import `Screens`, and switch every caller in both test classes to `tap`. The existing assertions should stay as they are and act as the test: "3 result for", the posted filter JSON with two brands including "Twist Bros", and "20 result for" with a body of `{}` after Clear. If groups failed to open, the child labels would not be found and these tests would fail.